String resources in the account screens and elsewhere are still reached through the separate `app.res2.StringRes` holder, while other resources use the generated `res.R` class. Resources should all be referenced the same way, through `R`, so the split accessor can be retired.

Right now this fragment imports `app.res2.StringRes` and uses `StringRes.tip_title_logout`, `tip_title_log_off` and `tip_content_log_off` to build the logout and account-deletion confirmation dialogs. Sibling screens mix `StringRes`, `StyleRes` and `ColorRes` in the same way. The aim is to reference everything through `res.R`, so each string becomes `R.string.<name>`, and styles and colors in other files become `R.style` and `R.color`. I keep the resource names as they are. Only the accessor changes, so the dialog text and the confirm-only callbacks (`logoutAndRefresh`, `cancelAccount`) behave exactly as before.

`DrawableIds` is still imported from `app.res2`, and I leave it alone for now. Migrating drawables can be a separate step. Every file that imports `StringRes` has to switch in the same pass, or the holder can't be removed. A grep for `app.res2.StringRes` should come back empty. A build is the real check, because it confirms each name exists under `R.string`, and a quick manual look at the dialog titles confirms the text is unchanged.